In the photo editing screen, the product list is turned into a JSON string by joining field values into it as raw text. A product whose title, URL, type or price contains a double quote, backslash or newline produces broken JSON. Separately, leaving the screen while its dialog is open can leak the window. Product data with any characters should serialize correctly, and closing the screen should not leak the dialog.

The method that builds the product string loops over `listnet` and appends `lurl`, `gname`, `iurl`, `gclass` and `price` directly between literal quote characters in a StringBuffer. Any quote, backslash or control character in a value ends the string early or yields invalid escapes, so whatever parses this payload gets malformed JSON. I would rather not rewrite the builder as a JSONArray. That would change the output shape and ordering that consumers probably expect. So I keep the existing framing and escape each value. `JSONObject.quote` already does correct JSON string escaping and returns the value wrapped in quotes, so I strip the first and last character and append the inner part. Passing the value through `String.valueOf` handles a non-String price and turns null into the text "null", which matches what the buffer appended before. A test should give a title with a quote, a backslash and a newline and check that the result parses back to the same values.

In `onDestroy`, the `dialog` field may still be showing when the activity goes away, which leaks the window. I dismiss it there if it is non-null and showing, before `app.removeTask` and `super.onDestroy()`.